The projects UI test class carries a scenario that adds a column on the project board, opens the quick-add task dialog from the project screen, picks that column in the dialog and checks that the new task and its logged diff land in it. The scenario reaches deep into the dialog's internals and waits on long timeouts, which makes it a poor fit for this suite. The wanted outcome is that this scenario, and the helpers that exist only for it, are gone. The class should still compile cleanly, and every other projects test should behave exactly as before.

Today `ProjectsTest` ends with `aTaskQuickAddedOnTheBoardGoesToTheColumnChosenInTheDialog`. It signs in, opens "Garden", moves to `projectBoardFragment` and adds a column named "Doing". It then reads that column's `projectStatusId` from `ProjectColumns`. Next it opens the quick-add dialog, taps the `condition` view and picks "Doing" inside `statuses`. It adds "Weed the beds" and asserts two things: the `ProjectTasks` row carries that status id, and `AppGraph.instance.taskDiffs` holds a matching entry. Three private helpers serve only this test. `openQuickAddInProject` casts the current screen to `DialogFragment` and calls `requireDialog()`. `addInDialog` types a name and taps `addTaskButton`. `loggedTasks` reads the diff log inside `runBlocking`.

The test leans on many moving parts at once: fixed `AppStart.settle` sleeps, `waitFor` calls with a 15000 limit, a cast to `DialogFragment`, and raw view lookups inside the dialog. That makes it the kind of check I would rather not keep in this class. I am dropping the test and all three helpers together. Keeping the helpers would only leave dead private code. Rewriting the test around another way of reaching the dialog would keep the same fragile waits.

Once the helpers go, nothing in the file uses `androidx.fragment.app.DialogFragment`, so I remove that import. Other imports the test touched, such as `EditText`, `View`, `TextView`, `runBlocking`, `assertEquals` and `AppGraph`, may still be used by the remaining tests. I need to check each one before deciding whether it stays, rather than removing them blindly. The `AppGraph` import at least looks like it is still needed. I also have to keep the braces right: the preceding test, which checks `userIsOwnerState` in `selectOwnerRecyclerView`, must keep its own closing brace, followed directly by the class's closing brace.

No production code changes, so no new test is needed. What matters is that the class compiles with no unused-import warnings from this change and that the remaining tests run unchanged. If column selection from quick-add still deserves coverage, that probably belongs somewhere lighter, but that is outside this change.